The comic preview screen and the splash screen still carry awkward names left over from earlier work. There is a method called showAdDialog2 with no first version beside it, a throwaway local that only feeds the chapter-title field, and splash locals with odd prefixes or casing. This is a readability cleanup, and runtime behaviour should stay exactly as it is.

In the preview activity, the page-change callback calls showAdDialog2 when (pageIndex - currentIndex + 1) % 3 == 0. That method asks for a permission through PermissionHelper and shows the prompt only if the permission is granted. The "2" suffix suggests an earlier version that no longer exists, so I rename the method to showAdDialog and update its one call site. I also need to search the project for other callers before renaming. In initViews, tvTitle is looked up from the toolbar and then copied into chapterTitleView. I assign the findViewById result straight to chapterTitleView and keep the null check and the initial setText from chapterList.get(currentIndex). The title still has to be set before loadChapter runs.

In the splash activity I rename mSplashView to splashView, since it is a local and not a field, and kSscene to scene. I also swap the findViewById(R.id.fl_splash) lookup for splashContainer, which probably needs to be a field bound earlier, and I need to confirm it is assigned before showSplashAd can run. The isFinishing guard stays as it is. Because behaviour should not change, a test should pin down that the prompt still fires on the same page indices and that the initial toolbar title is unchanged.